PayPresenter no longer lines up with the pay view contract it drives. It still calls startWeChatPay, showPaySuccess and showPayFailed, while the view contracts and the activities that implement them have moved to different method names. The presenter needs to call the view methods under the names those contracts now declare, for the WeChat hand-off, the code "0" outcome and the failure outcome. The comments that name these calls should match too. Until then the presenter and its views do not fit together, and the pay screens cannot be built or exercised.

Today PayPresenter handles a WeChat order response in three places. When the code is "0" it copies seven fields (appid, noncestr, package, partnerid, prepayid, sign and timestamp) into a WeChatPay.SENDPAYORDERWEIXINRESPONSEBean.DataBean and passes it to view.startWeChatPay. Codes "-10000" and "-10001" go to showPayResult. The two balance-style submissions log under the "sendAlipayOrderInfo" tag. On code "0" they call showPaySuccess. Otherwise they call showAlert, and the first of the two also calls showPayFailed.

The view side is being reorganised. The overloaded showBalance methods in CarFeeView, CarFeePayView and AccountDepositView become distinctly named methods such as showWeChatPay and showCarFee. The implementing activities drop names like onWeChatPrepay and payByWeChat in favour of showWeChatPay. On the ParkingPaymentPresenter side, code "0" now goes to showPayError, and a comment there describes it as the method used when payment succeeded. The failure path uses showPayCancel. So in the view contract PayPresenter talks to, the outcome methods are probably showPayError and showPayCancel, and the old names no longer resolve. showPayError on the success path is a confusing name and deserves a separate look. Here I only match what the contract declares.

I could add forwarding methods with the old names to the view, but that would reintroduce the aliasing the contracts are being cleaned of. Renaming the calls in the presenter is smaller and keeps one name per meaning. The branching stays as it is: the "-10000"/"-10001" path still goes to showPayResult, the seven-field copy is unchanged, and submitParkRecords still only alerts on failure without calling showPayCancel. The comments mentioning startWeChatPay and showPayFailed must be updated so they do not name dead methods. Any other implementer of this view interface still needs checking, to confirm it provides showWeChatPay, showPayError and showPayCancel.

A test with a mocked view should pin down each branch. For the three WeChat requests, a "0" response calls showWeChatPay with a bean carrying all seven fields, and "-10000" and "-10001" call showPayResult. For the first submission, "0" calls showPayError, and any other code calls showAlert with the message and then showPayCancel. For submitParkRecords, a non-zero code calls showAlert and never showPayCancel.